In the call log, a call where another user rang me and named only me as callee shows the partner as an unknown user. Each row should name the other party, including the caller when I am the only callee, so the log identifies who called.

Right now updateNeCallLogs collects only calleeIds from each log, parses them to longs (unparseable ones become 0), and fetches partner info for those. For each row it picks the last callee whose id isn't mine. When the partner's client lists only me as callee, no callee remains, so calleeId falls to 0, the lookup in listUser fails, and the row has no name. The caller is never considered, neither in the lookup nor in the partner choice.

I'll keep the existing rule, the last callee other than me, and fall back to log.callerId only when no such callee exists. The caller id also has to join the ids sent to getListPartnerInfoById, or the fallback still has nothing to match. A null callerId is skipped, and an unparseable one still maps to 0. The test should place one call that lists both parties and one that lists only me, then check that neither row reads as unknown_user.